In `ProgressView.drawRing`, the local variables for the ring's centre are called `cxName` and `cyName`. These names are misleading because they hold pixel coordinates, not names, and that makes the drawing code harder to read and review. Rename them so they plainly say they are the x and y coordinates of the centre. Drawing behaviour must stay exactly the same.

`drawRing` computes the centre x as `getWidth() / 2` and sets the y centre equal to it. It derives the radius by subtracting half of `ringWidth`, and uses both centre values to build the `RectF` oval and to call `canvas.drawCircle`. The "Name" suffix on `cxName` and `cyName` suggests strings or labels, which clashes with the Chinese comment calling the value the circle centre's x coordinate. The conventional `cx`/`cy` pairing matches the parameter naming of `drawCircle` and reads naturally next to `radius`. I'm only renaming locals. I'm not touching the known quirk that cy equals cx, which is documented in the existing comment about square views, or the integer stroke-width arithmetic. Those are separate concerns.

Since the variables are method-local, I have to update every use inside `drawRing`: the radius line, the four oval bounds, and the `drawCircle` call. Nothing outside the method can reference them. The later part of the method probably uses the same names, perhaps for the arc drawn into `oval`, so I'll check the rest of the body to make sure no stale reference remains. A test isn't really needed beyond compiling. At most, a rendering check would confirm the output is unchanged.